The upload failure handler is written against a retry view model, with its failure counter, its view and a retry-limit callback, that the project's actual failure target probably does not provide. It should build and behave correctly against the real target type, so repeated upload failures still surface the limit message.

On failure, the handler casts its target to RetryViewModel. It increments an AtomicInteger-style counter read from that target, so handlers sharing a target add to one total. Once the count is at least 4, it calls a callback on the target's view and shows a long toast using that view's context. The target these handlers receive is probably a SampleDownloadTask. That type exposes completedCount, host and hideLoading2 rather than failureCount, view and onRetryLimitReached, so the existing references fail. Other files in the project are getting similar type and member corrections.

I am importing SampleDownloadTask under the alias RetryViewModel, so the cast and local names stay readable. I prefer that to adding shim members to a separate class. The >= 4 check, the shared-count behaviour and the toast resource stay as they are. I still need to confirm that completedCount is really the counter meant for failures and that hideLoading2 is the right reaction. A test should pin down that nothing happens for the first three failures on one target, and that the fourth and every later failure hide the loading view and show the toast.